The debug settings screen's switches still get their checked state through a project-local "checked" binding adapter in the `bindingadapters` package. Other bindings, such as the check-box pair binding, now use the standard data binding library's compound button adapter. The debug settings screen should do the same, so every switch goes through one well-known path and nothing depends on the old local adapter. Each switch must keep showing exactly the setting it showed before: loyalty, session timer, tickets, date offset, seat rewards, BeldaVex launch, countdown, location, pickup and beacons.

Today, `executeBindings` checks `dirtyFlags & 9L`. When that test passes, it pushes eleven boolean values into `mboundView4` through `mboundView14`, each through `CheckedBindingAdapter.setChecked`, which is imported from `bindingadapters`. The comment above that block warns that the view-to-value pairing must match the click-callback pairing further down. Otherwise a switch would show one setting while toggling another. So the only thing that should move is which adapter does the setting. The order of views and values, and the dirty-mask condition, stay exactly as they are.

The need comes from consistency across the binding classes. The companion check-box pair binding is moving its imports to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and to the current font and selection-state packages. The debug settings binding is probably the remaining caller of the local checked adapter. Leaving it on the old class would keep a second, project-specific path for a job the library already covers. It also risks a compile break if that class goes away. I could keep the local adapter and have it delegate to the library. That would leave an extra indirection with no behaviour of its own, so calling the library adapter directly is cleaner.

I need to check that each `mboundView4`–`mboundView14` field is typed as a `CompoundButton` subclass, for example a `Switch` or `CheckBox`. I also need each bound value to be a `boolean`, so the library signature `setChecked(CompoundButton, boolean)` resolves without casts. One behavioural detail needs a look. As far as I know, the library adapter only calls `setChecked` when the current state differs. The local adapter may have set the state unconditionally. If anything relied on a checked-change event firing on every rebind, that would change. Since these switches report through click callbacks rather than checked-change listeners, probably nothing depends on it. I will still confirm that no `OnCheckedChangeListener` is attached to these views.

Within this file, the old import has to go, so no stale reference to `bindingadapters.CheckedBindingAdapter` remains. I should also search the project for other users of that class before deciding whether it can be deleted. The callback block guarded by the full-rebind bit, and the comment tying `mboundView4` to its listener, stay as they are.

A test should bind the debug settings activity with a settings object where each flag has a distinct value. It should then assert that each switch's checked state matches its own setting. That pins the view-to-value pairing, for example `mboundView7` to the mother date offset and `mboundView14` to only-detect-beacons. A second check should click each switch and confirm that the matching setting, and only that one, flips. A third should trigger a rebind with unchanged values and confirm the switches keep their state without spurious toggles.